The dashboard's "Busiest chunks near you" table and its cause labels read per-chunk heat data through bare array positions. Entity time is positions 0 and 2, block-entity time is 1 and 3, rebuilds are 4, block updates are 5, and top names are 0, 1 and 5. Only comments explain what those positions mean. The diagnoser, the report exporter and the client window merge read the same data with the same hard-coded numbers. If the chunk data layout changes, these copies can fall out of step without anyone noticing. The dashboard should name each heat column it reads, so it stays tied to the shared layout.

Right now the dashboard row builder computes entity time as ns()[0] + ns()[2], block-entity time as ns()[1] + ns()[3], the rebuild rate from count()[4] and the update rate from count()[5]. Those values feed a score that weights rebuilds by 0.05 and updates by 0.02. clientCause then picks a label. When updates or rebuilds reach 5 per second it names top()[5]. Otherwise it names entities from top()[0] when ent >= be, or block entities from top()[1]. The meaning of each slot lives only in comments. The real contract is how ChunkEntry lays out its arrays, and that layout sits elsewhere.

The fix is to use the named heat-slot constants on ClientCat: HEAT_ENTITY_RENDER, HEAT_ENTITY_TICK, HEAT_BE_RENDER, HEAT_BE_TICK, HEAT_REBUILD and HEAT_BLOCK_UPDATES. The other readers move to the same names at the same time. Diagnoser also reads HEAT_LIGHT_UPDATES for its hot-chunk score. ReportExporter reads the render, rebuild, update and light columns. ClientWindow's merge and ClientProfiler's toEntries pass HEAT_BLOCK_UPDATES in place of the literal 5. A local set of constants or a comment table in the dashboard would be another option, but it would just be one more copy to keep in sync, so a single shared source is better. The comments become descriptions of intent rather than maps from numbers to meanings.

This has to be purely a renaming. The constant values must equal the old literals, or the columns shift silently. Before editing I need to confirm in ClientCat that HEAT_ENTITY_RENDER is 0, HEAT_BE_RENDER 1, HEAT_ENTITY_TICK 2, HEAT_BE_TICK 3, HEAT_REBUILD 4 and HEAT_BLOCK_UPDATES 5. The behaviour of the cause label must not change: ties still favour entities, and empty top names still leave the suffix off. The thresholds and weights stay exactly as they are.

A test should build a ChunkEntry with a distinct value in each slot. It should check that the dashboard's ent, be, rb and upd come out the same as before. It should also check that clientCause picks the block-updates top name when upd >= 5 and the entity-render top name on a tie.